Logging out of a session the server no longer recognises currently pops a "Logged In Another Device" prompt on a dashboard that is already closing. Instead, logout should clear the saved session quietly and land on the login page with no dialog left showing. And if the logout check comes back with an HTTP error status, the user should see that failure as a toast and still end up logged out locally.

Today the dashboard's logout, on hearing that the server doesn't know the stored r_id, drops r_id from the login preferences and then shows a prompt. The current test pins exactly that through prompt(). But the dashboard is probably finishing at that point, so the prompt hangs off a closing screen and contributes nothing. An error status is likely not handled as a failure at all. The remedy I prefer is to drop the dialog and send the user to Loginpage, rather than try to keep the dashboard alive long enough for the prompt. For the error case, I'll surface the message the other screens use for a failed call, "Unable to fetch json: HTTP 404 Not Found", as a toast, and still clear the login state so the user isn't stuck half logged in.

The unknown-session test should stop reading a prompt. It needs to wait until the Retrofit calls have finished, then assert that no dialog from ShadowDialog is showing, that r_id is gone, and that the dashboard moves on to Loginpage. A second test should point the client at paths the back end doesn't serve, click logout, and check both the toast text and that "logintrue" is removed. The waiting and the 404 redirection belong in the shared base class so other screen tests can reuse them, and the client must be reset after each test.